ActionItem and GarnishItem are two copies of the same class. Each is what the player holds after pressing an icon: a 50-pixel icon that sits over its slot in the icon row, follows the finger, snaps back when dropped, and exposes a bounding box used for the drop onto a glass. Only the type they wrap differs. Any fix to dragging, sizing or hit-testing has to be made twice and can drift between the two. I want that shared drag behaviour to live in one place, with no change in how actions or garnishes look or behave for the player.

Today both classes implement UpdatableGameItem directly. Each one scales its icon bitmap to SIZE 50, keeps a Paint and a RectF, and starts at its type's getX() on ICON_ROW_Y 425. Each snaps back to that spot when setSelected(false) is called. Each resets the box in update() on every move, because applying the item to a glass shrinks the box with RectF.intersect. The only real difference is where the icon resource id and the home x come from: ActionType in one class, GarnishType in the other.

I'll pull that shared behaviour into an abstract base in the game package, HeldItem. Its protected constructor takes the Resources, the icon resource id and the home x. It stores the home x in a field, so setSelected can snap back without knowing the concrete type. ActionItem and GarnishItem then only call super with their type's values and keep their own getActionType and getGarnishType. I prefer this to a single concrete class holding an Object or enum type, because callers still get typed access and the existing class names stay valid for the code that builds and checks them. The behaviour has to be identical: the same size, row y, anti-aliased paint and set-afresh bounding box. getBoundingBox stays public on the base so drop handling keeps working.

Callers that use getBoundingBox, isPressed or draw probably need no change, but I'll check they don't depend on anything that was only on the subclasses. The tests should run the game through GameActivity under Robolectric. They should check that a dragged action or garnish returns to its icon slot after a drop. They should also check that its box is back to a full 50x50 square after an intersect, so a second drag onto a glass still hits.